Several test classes each carry their own private copies of the same fixture helpers: building a day counted back from today, creating an aircraft model and an aircraft, reading a view's text, and fetching the last started activity intent. The copies have drifted, with different parameter orders and different defaults, so a fixture written in one test class can't be reused in another. I want these helpers defined once for every screen test, so new tests can share fixtures. The existing home-screen, statistics and hangar tests must keep passing with the same behaviour.

Right now the home-screen test class defines `daysAgo`, `text`, `started` and a two-argument `aircraft(registration, modelCode)` of its own. That `aircraft` creates an `AcModel` whose code and full name are both the model code. It never sets multi-engine. It then creates an `Aircraft` whose registration and name are both the registration. The statistics test has its own `daysAgo`, plus a `model(code, name, multiEngine)` and an `aircraft(registration, modelId)` with a different shape. The hangar test also builds models locally. The duplication is the root problem, and it is worst for `aircraft`, where two classes use the same name with incompatible signatures.

I am moving the helpers into the abstract `AppTest` base that every screen test already extends. That is better than having one test class call another's statics, which would couple unrelated test jobs. The shared set is `model(code, name, multiEngine)` returning the model id, and `aircraft(modelId, registration, name)`. Taking the model id first lets a test reuse one model across several aircraft, which the statistics and hangar tests need. Alongside them go `daysAgo`, `text` and `started`. I am also splitting `next` into `started` plus a `nextController`, so a caller can keep the `ActivityController` and resume a screen again later.

In this class, each former `aircraft("OK-ABC", "A320")` call becomes `aircraft(model("A320", "A320", false), "OK-ABC", "OK-ABC")`. Passing false for multi-engine matches the old helper, which never set the flag, as long as the entity's default is false. That is probably the case, but I still need to check it. Code, full name, registration and name all stay as they were, so the fixtures are identical. `opened()` keeps calling `started()`, which now resolves to the inherited version with the same body: it waits for `getNextStartedActivity()` to return non-null and hands back that intent.

The subtle point is `drawer`. The base class now has a drawer helper too, imported along with `NavigationView`. This class's version asserts that `onNavigationItemSelected` reports the item as handled, and then idles the main looper. I am keeping that stricter version here, so it hides the inherited static method. Java does not let a hiding method have weaker access than the one it hides. The base version is probably public, so this one must become public as well. I am adding a comment that says it hides the base drawer and why.

After that I can drop the now-unused imports: `AcModel`, `Aircraft`, `AcModelsServiceImpl` and `AircraftsServiceImpl`. I need to check whether `TextView`, `Intent` and `RuntimeEnvironment` are still referenced elsewhere in this class before I remove them. `shown` still needs `Activity` and `View`. The local `flight` builder stays as it is, because it is specific to this class's needs. The statistics and hangar tests need the same treatment. They should delete their local `model`, `aircraft` and `daysAgo`, the hangar test's unused `DAY` constant, and the imports those leave behind. The statistics test's callers should switch to the new argument order for `aircraft`.

No new test is needed. The existing tests themselves pin the behaviour down. The home-screen tests should still see the logged-flight summaries computed from an A320 aircraft registered "OK-ABC". They should still see the drawer entries opening the expected activities, and no started activity before anything is logged. The statistics and hangar suites should still pass with the shared helpers. A failure there would most likely come from a swapped argument order or a different multi-engine default.